Two problems in the no-title activity base class. When a customer changes their offers-email choice, the reminder patch request runs before the error wrapper gets involved, so a network or server failure escapes the wrapper instead of becoming an error result. Also, when the parking-sessions fetch comes back with a null body, no navigation tab is selected at all. Both paths should behave predictably: failures are reported as error results, and a null body opens the default tab.

Right now `Rest.patchCustomerReminders` is called and its result is stored in `patchResponse`. Only after that is `BaseRepository.safeApiCall { patchResponse }` invoked, and its lambda just hands back the value that already exists. Any exception from the request is thrown before `safeApiCall` runs, so it is never turned into an error `HttpResult`. My fix is to make the request call itself the body of the lambda, so it executes inside the wrapper, and switch on the result directly. I considered keeping the local variable and adding a try/catch around it, but that would duplicate what `safeApiCall` exists to do. The arguments stay exactly as they are, including the fallback of 5 for a missing hourly minute. The stale comment about the call sitting outside the wrapper also has to go.

In the sessions callback, when `parkingSessions` is null, the code skips the whole inner block. It still calls `showRateUsInApp()`, but it never selects a navigation item, and the comment even says a null body selects no tab. I'm adding an else branch that calls `selectNavigationItem(defaultNavigationItemId)`, which matches what the empty-list and pending-deeplink case already does, and I'm updating the comment to match. Tests should check two things. A thrown exception from the patch call must reach the error branch of the `when`. A null sessions body must select the default item and still show the rate prompt.